In the MindMapView code that serializes a node to JSON, the locals holding the node text and notes are named s1, s2 and s3. These names say nothing about what the values are, and the numbering does not follow the order of use, so the code is hard to read. They should get descriptive names, and the JSON output must stay exactly the same.

The serialization code reads mPNode.m_strNode_text into s1 and runs it through StringEscapeUtils.unescapeJava into s3. It puts s3 under xmlTags.m_strNode_text. Further down, it takes mPNode.m_strNode_Notes into a well-named local notes, unescapes it into s2, and puts s2 under xmlTags.m_strNode_Notes. The numbering is odd: s2 belongs to the notes block, which comes after s1 and s3 in the text block. A reader has to trace each value to learn what it holds. I'll rename s1 to nodeText and s3 to unescapedText, so the raw and unescaped forms are plainly told apart. I'll rename s2 to unescapedNotes so it matches the existing notes local.

This is a pure rename of locals inside one method. I'm not changing the unescapeJava calls, the JSON keys, or the order of the puts. I'm not merging the two steps into a single expression, because the separate named step keeps the existing comment about unescaping next to the call it describes. The new names must not clash with any other locals in the method, and that still needs a check. No other code should be affected. A test would only confirm that a node whose text or notes hold an escaped newline still serializes to the same JSON as before.